Two service lookups in the ad loader manager, for the interstitial and reward loaders, still cast the result of ServiceManager.get to the requested type by hand. The neighbouring ConfigStore lookups do not. The casts are noise, and the loader-building code should read cleanly and consistently now that the lookup returns the requested type directly.

In buildInterstitialAdLoader and buildRewardAdLoader, the interstitial and reward services are fetched with ServiceManager.get and then cast to InterstitialAdService and RewardAdService. The ConfigStore fetch right beside each one already assigns without a cast. That means get already returns the type of the class passed in, probably through a generic signature like T get(Class<T>). The two casts are leftovers that add nothing. I'll drop them so all the lookups share one form. The null checks, the FEATURE_INIT_ERROR and FEATURE_DISABLE fallbacks, and the switch checks stay exactly as they are.

There's no change in behaviour. A null result is still null, and the cast never changed what came back. Since the other files in this change aren't known to me, I still need to check that ServiceManager.get is in fact generic and not returning Object for these classes, or the code won't compile. Other call sites elsewhere in the project probably carry the same redundant casts and are worth cleaning up the same way. A test should confirm that both builders still give FEATURE_INIT_ERROR when a service is missing, FEATURE_DISABLE when the switch is off, and a working loader otherwise.